The lazy-value classes in app.types currently accept a project-specific "DismissCallback" type as their initializer, and they use local utility copies of Intrinsics and DefaultConstructorMarker. That ties them to an unrelated dismiss abstraction. They should take the standard Kotlin zero-argument function type, so that ordinary Kotlin lambdas and other callers using the standard function interface can be passed in directly and the code base shares one callback type.

Today Lazy keeps its initializer as a DismissCallback<? extends T>. Both constructors take one: the primary one, and the mask-based one that drops the lock when bit 2 of defaultMask is set. Null checks go through app.util.Intrinsics, and the synthetic constructor marker is app.util.DefaultConstructorMarker. The name DismissCallback says nothing about lazy initialization. Its role here is just a no-arg function returning T, and the sibling classes UnsynchronizedLazy and AtomicLazy, LazyFactory, and various tasks and widgets all use the same idea under different package names. I'll switch to kotlin.jvm.functions.Function0 and the kotlin.jvm.internal Intrinsics and DefaultConstructorMarker, instead of keeping a local alias or adapter. That way the standard type flows through without wrapping. The field type, both constructor signatures and the imports change. The lock defaulting to this, the null check on initializer and the mask handling stay as they are.

Callers that call lazy or construct Lazy, and any implementors of the old interface, need updating together, because the method name changes from onDismiss to invoke in implementors like ResetStateAction. The rest of the value-computing code in Lazy still needs a look to make sure it calls invoke on the Function0. Serialization stays the same for serializable lambdas. A test should confirm three things: a plain Function0 lambda initializes once, LazyFactory.lazy synchronizes on the Lazy itself when the lock is null, and a null initializer is still rejected.